In the order list, two buttons misbehave. The "pay" button on an unpaid order does nothing when tapped. The "delivery" button on an order awaiting receipt only refreshes the list, when it should show the tracking information. Users cannot finish paying for an order from the list, and they cannot check shipping status. Both buttons should take the user to the matching screen for that order.

In the adapter, the tvPay click handler in the payOrderViewHolder branch has an empty onClick, so tapping it does nothing. The tvDelivery handler in the recOrderViewHolder branch calls mAdapterListener.refresh() when a listener is set. That reloads the list and never shows tracking, so the handler looks like it was wired to the wrong action. DeliveryResultActivity is already imported here. I plan to reuse it: I'll start it with an Intent and pass the order's getEms_no() under the "delivery" key. That key is probably what that activity reads, but I still need to check.

For payment I'll start PayActivity and pass "sumPrice" from getSum_price() and "order_form_log_id" from getOrder_form_log_id(). I'll also pass "reduce_scores" as 0, because an existing order has no points deduction chosen at this point. I need to check that these extra names and value types match what PayActivity reads. I also need to check that PayActivity works when it is started from an order rather than from checkout.

The refresh listener stays in place for other uses. One edge case is an order with an empty tracking number, which DeliveryResultActivity should handle. A test should check that each button launches the right activity with the correct extras for that row's order.